When the cloaking privilege screen is recreated with saved state, for example after a rotation or after the process is restored, a fresh fragment gets stacked onto the one the system already restored. The screen should end up with a single fragment in every case, so content does not duplicate or pile up.

Right now `onCreate` in `CloakingPrivilegeActivity` always begins a transaction that adds a new `CloakingPrivilegeFragment` into `R.id.layout_cloaking_privilege`. On recreation, `super.onCreate(savedInstanceState)` has already brought back the previously added fragment through the fragment manager. The unconditional add then places a second instance in the same container, and every further recreation adds yet another.

The simplest fix is the usual Android pattern: add the fragment only when `savedInstanceState` is null and rely on the framework to restore it otherwise. I could instead look the fragment up in the container and use `replace`. But the existing code passes no tag, and a lookup would add complexity without helping. Replacing would also throw away the restored fragment's state. A test should recreate the activity and check that the container holds exactly one `CloakingPrivilegeFragment`, and that a cold start still shows one.